The save check for a scheme's Excel layout gets two things wrong. First, it builds the allowed column letters from the width of the sheet's first row, not the row the user names as the title row. A workbook whose first row is narrower or wider than its title row gets the wrong column limits. Second, the row-number checks compare the user's 1-based row numbers against POI's 0-based last row index, so they are off by one. That lets a data start row land on the last row of existing content. The checks should match the real title row and the real Excel row numbers.

Right now the validator takes `row.getLastCellNum()` from the first row of the selected sheet. It turns that count into column letters, and titlecolstart and titlecolend are checked against those letters. The save itself reads the titles from the row given by titlerownum, so the column limits should come from that row. I'll fetch `sheet.getRow(titlerownum - 1)`, since titlerownum is 1-based and getRow is 0-based. If that row is null I'll use a width of 0, which leaves the column list empty. Then any start or end column fails the later column checks rather than throwing. The first row's width stops driving the column checks, so the updated header and inline comments should say "title row" instead of "first row".

The two row checks share one cause. `lastRowNum` is POI's 0-based index of the last row, but titlerownum and datastartrow are Excel-style 1-based numbers. The title check `titleRowNum > lastRowNum` wrongly rejects a title on the very last Excel row. It should be `titleRowNum > lastRowNum + 1`. The data check `dataStartEow <= lastRowNum` lets datastartrow equal the Excel number of the last filled row, which collides with existing content. It should be `dataStartEow <= lastRowNum + 1`. The comment example changes to match: with lastRowNum 9 (Excel row 10), 10 is rejected and 11 is accepted.

I could convert the user's values to 0-based once at the top instead. But the error messages and the other checks reason in the user's 1-based numbers, so adjusting `lastRowNum` at each comparison keeps the change small. I'm leaving the misspelled `dataStartEow` name alone. The title-row lookup happens before the title-row bounds check, so a too-large titlerownum gives a null row and width 0 before its own error fires. That is harmless because the bounds check still reports first. A titlerownum of 0 or less would make the index negative. I still need to check whether POI's getRow tolerates that, or whether another rule already forbids it.

Tests should cover these cases. A sheet whose first row is narrow and whose title row is wide should accept columns beyond the first row's width. A title on the last Excel row should be accepted. datastartrow equal to the last Excel row should be rejected, and one row past it accepted. A missing title row should produce a column error, not an exception.